A cached rewarded video can outlive its expiry time, yet show still plays it. Once an ad has expired, show should refuse it, return false and fire the expired callback, and no video screen should open, so users never see stale ads.

Today a rewarded video counts as ready as soon as its waterfall entry loads. I suspect an "expiry" value in the server response is ignored, or never checked at show time. The callbacks interface already has onRewardedVideoExpired, so the app side has a hook for this. Probably nothing calls it when an ad goes past its expiry before Appodeal.show runs. The fix belongs in the show path: check the loaded ad's age against its expiry there, and if it has passed, return false and report expired. A background timer that drops ads would be harder to drive in a test.

I still need to check what unit "expiry" is in and how the loaded request stores its load time. The test serves a waterfall with "expiry": 1 and waits for "loaded". It then sleeps 5 ms and asserts that show returns false, that "expired" is recorded, and that no activity was started.